The bottom bar and the related composables (the info row, the summary card, the shared component helpers and their content wrappers) declare their modifiers with the `modifiers.LayoutModifier` type. The rest of the UI code works with the general modifier type, `ui.Modifier`. That means a value produced in one place has to be cast or rewrapped before it can be passed on to another. I want these screens to hold and pass plain `ui.Modifier` values everywhere, so the modifier chains line up with the rest of the UI code. Nothing visible should change: layout, padding, weights and sizing all stay exactly as they are.

Right now `DeliveriesBottomBar` builds every modifier as a `LayoutModifier`. The row starts from `EmptyModifier.INSTANCE`, goes through `c_2.c(base, 1.0F)` and then `a_2.j(..., 16, 10)`. The column is weighted with `RowScopeImpl.weight`. The button is sized with `c_2.d(base, 56)`. Each row and column result then goes through `ComposedModifiers.materialize` before `ComposeSupport.update` sets it on the node. Every local is typed as `LayoutModifier`, even though the only thing the code does with these values is pass them along. Nothing here depends on behaviour that only `LayoutModifier` has.

The trouble is the declared type. It is narrower than what the surrounding code really trades in. `AppComponentsKt` casts to `modifiers.LayoutModifier` when it builds `ContentWrapper` and `DataCardContent` for recomposition scopes. Both take constructor parameters of that narrow type, and `DataCardContent` also stores a field of it. Any caller holding a general modifier is forced into a cast. So I'll widen all of it to `ui.Modifier`: the local declarations here, the import, the matching locals in `InfoRow` and `SummaryCard`, the `$headerContent` field and constructor parameter in `DataCardContent`, the `ContentWrapper` constructor and its doc comment, and the two casts in `AppComponentsKt`.

I could leave the locals in this file alone and only fix the wrapper classes. That would keep the mismatch alive at every call site, so I'd rather change the types the whole way through. The logic stays exactly as it is. The same helpers run with the same arguments (16, 10, 56, weight) and the same materialize and update calls. Only the static types change.

The main thing to check is that `a_2.j`, `c_2.c`, `c_2.d`, `RowScopeImpl.weight` and `ComposedModifiers.materialize` accept and return something assignable to `ui.Modifier`. If any of them still declares `LayoutModifier` in its signature, it either needs the same widening or it must be a subtype. That still needs a look. Other files that construct `ContentWrapper` or `DataCardContent`, or read `$headerContent`, also need updating, and I should search for any remaining `modifiers.LayoutModifier` references. For a test, I'd compose the bottom bar and the summary card and assert that the layout is unchanged: the row fills the width with its padding, the weighted column takes the remaining space, and the button keeps its 56 size. I'd also force a recomposition through the `ContentWrapper` path to make sure the wider cast doesn't fail at runtime.